In MusicListPresenter, the request object used to load a camera's music list is held in a local variable called ctrlPullToRefresh. That name suggests a pull-to-refresh controller, but the object is a ListRequestParam that only describes the request: URL, params, list key, tag, paging and result listener. The misleading name makes the setup harder to read and maintain. The variable should be named for what it is. Behaviour must stay exactly the same: same request settings, same empty state, same loading into the recycler view.

Right now the presenter builds a MusicListAdapter for the camera and looks up a UniversalRVWithPullToRefresh by R.id.recycle_view. It then fills a ListRequestParam with an empty type of NO_LIST_DATA, the host-replaced deviceMusicsUrl, camera params from buildCameraParams, the list key "data", the TAG, load-more disabled, a page key of "page", and onMusicLoaded as the result listener. If the view isn't null, it calls setISFirstDeal(true) and loadData with that param and the adapter. The only trouble is the name ctrlPullToRefresh. It reads like the pull-to-refresh widget itself, and that is easy to confuse with recycleView, which really is the pull-to-refresh view.

I'm going with requestParam because it matches the type, and it fits the role the object plays when it is passed to loadData. I'm only renaming the local variable. The setter calls, their order, and their arguments stay as they are. Reordering them or splitting the setup into a helper would touch more than the naming problem needs. The existing comments already talk about the request's behaviour, not the variable, so they still read correctly.

The variable is local to this method, so nothing outside it refers to it. The rename has to cover every use, including the final loadData call inside the null check. The null-check path is unchanged: the adapter is still assigned even when the view is missing. No new test is needed. Compiling the project and loading the music list once to see it fill in as before is enough to confirm nothing moved.